The failure callback on GLDownloadRequest is named onFailure2, next to onSuccess, and notifyFailure posts to it. The odd suffix makes the success/failure pair look mismatched and confuses anyone overriding it. It should simply be onFailure, with behaviour unchanged.

Right now GLDownloadRequest has two empty hooks, onSuccess(int, Map) and onFailure2(int, Map). notifyFailure posts a Runnable to the handler that calls onFailure2, so a subclass reacting to failures has to override a method whose name gives no reason for its "2". The Javadoc on notifyFailure names onFailure2 too. The fix is a plain rename to onFailure, keeping the same signature and the same handler posting, and updating the Javadoc to match. I rename instead of adding onFailure as a second hook that forwards to onFailure2, because that would leave two failure hooks with no clear choice between them.

The risk is in callers. Any subclass or anonymous class that overrides onFailure2 will no longer be called on failure. If it has no @Override annotation it still compiles, so it would silently stop getting failures. I still need to search the project for every onFailure2 override and direct call, and change them. I should also check that OkHttpRequestBase does not already declare an onFailure with a different signature that this could clash with. A test should check that notifyFailure posts to the handler and that an overridden onFailure then receives the same code and map.